When a user cancels opening an archive while the listing task is still queued and has not started, the app crashes instead of closing the browser and showing "Cancel". Separately, after a wrong archive password, the user should be asked for the password again rather than having the stale one reused.

Right now cancelAction assumes archive is non-null. It calls this.archive.getTempFile() right after stopDialog(), and its doc comment says it must only run after extractFile has set or received an archive. That assumption does not hold for a task built without an archive. If the user presses cancel while the task is still waiting on the serial executor, extractFile never runs and archive is null, so cancelAction throws. The fix that fits is a null check on archive before touching the temp file. stopDialog still runs first either way. I'll also rewrite the comment to describe the null case instead of the false guarantee.

In the password loop, the callback keeps the entered password after it has been handed to the archive. I expect that stored value is why a wrong password is not asked for again, so I clear it with setExtractPwd(null) just before autoDetect runs.

A test should block the serial executor with a held semaphore, open the browser, and press the neutral button. It should then check that the toast says "Cancel" and the activity is finishing.